The channel row used by the rotated (landscape) live screen no longer builds. It declares itself as a plain lambda type but overrides it with a composable function. It also calls the channel row and the advertising carousel with parameter names those components no longer accept, and it treats the channel's adult flag as a function when it is a property. Until this is fixed, the rotated live screen cannot show its channel list. The row should compile against the current components and keep its tap, PIN and go-back behaviour. The rotated screen should be able to add these rows to its list directly from the plain values it already collects.

Right now RotatedLiveChannelItem is a data class that claims to be a LazyItemScope.(Int) -> Unit and overrides invoke with @Composable. A composable override of a non-composable function type is not accepted, so the class itself is broken. Inside invoke it passes index = canal, selected and isFavoriteChannel to ItemRowChannel. It passes espacioOperador and navegacion to PubliCarousel. It calls canal.isAdult() as a method. The sibling PlayerControlsLiveItem reads canal.isAdult as a property, and it passes a selected flag and an isTablet flag to its row composable. That suggests the row components and Canal have moved on and this file never followed.

The cleanest fix is to drop the function-type supertype and make invoke a plain composable operator taking the scope and index. That is the same shape PlayerControlsLiveItem uses. Then I rename the arguments to what the components take now. ItemRowChannel gets channel, isSelected and isTablet. PubliCarousel gets publi and navigatonController, with that spelling, because that is the name the parameter carries. The adult check becomes canal.isAdult || prefs.isCPEnabled && bloqueo_parental, keeping the existing precedence: adult always prompts, blocked only with parental control on. Here I pass isTablet = true, a value I need to confirm suits the rotated layout. The old isFavoriteChannel = true has no counterpart in the new call.

The constructor wants State wrappers for the selected index, the list, selectLastChannel, lastChannelIndex and isGoBack. The rotated screen probably collects these as plain values already. So I want a LazyListScope extension that takes those plain values and wraps them in mutableStateOf. It builds one item instance and registers items(count = channelList.size) with RotatedLiveChannelContentType(channelList) as the content type. The wrappers are not remembered. That is deliberate: the extension runs on each recomposition of the list content, so each call sees fresh values. Keeping the class taking State leaves room for callers that do hold real state. The alternative is rewriting the class to take plain values, but that would touch more of its body for no gain.

Edge cases to keep in mind. Tapping the already selected row must still skip the channel change and the PIN prompt. The carousel only appears after the row whose index equals carouselAt. An empty list yields no items, and items[index] is never reached out of range because count comes from the list size. The rotated screen's call site needs updating to use the new extension. The caller's arguments should be checked against the new parameter order, and I should confirm RotatedLiveChannelContentType accepts a list.

A test should pin down a few behaviours. Tapping a non-selected adult channel opens the PIN dialog. A parental-blocked channel opens it only when parental control is enabled. Tapping the selected row triggers neither a channel change nor the dialog. The item count matches the channel list size.